Events and the tracker both check caller input (custom value names and values, event names, receipts, dictionaries) through sanitizing helpers that live in the tracker package's general `Util` class. Those checks are general-purpose, but where they sit ties every caller to the tracker package. Other code that wants the same validation has to depend on it or copy the logic. The helpers should live with the other core utilities so every caller uses one shared copy. Every public method must keep behaving and logging exactly as it does now.

Today `Event` runs every caller-supplied input through static helpers on `com.kochava.tracker.Util`. Names go through `sanitizeStringParameter` with `MAX_NAME_LENGTH` and the flag `false`, and values go through it with -1 as the length. Booleans, dates, doubles and URIs each have their own typed sanitizer. `setCustomJsonObject` and `mergeJsonObject` call `sanitizeJsonObjectParameter`, passing -1 for values and `MAX_NAME_LENGTH` for keys. `Tracker` uses the same string sanitizer with a literal 256 and with `true` where a null value means "clear", as in `augmentDeferredDeeplinkPrefetch` and `executeAdvancedInstruction`. In every case a rejected input comes back null; `buildWithEventName` folds it into "", and the other callers skip the write.

The problem is placement, not behaviour. These helpers only need a value, a limit, a nullability flag, a `ClassLoggerApi` and two strings naming the method and the parameter. None of that is tracker-specific, yet the helpers sit in a tracker-level grab-bag class. The other input utilities `Event` already imports live under `com.kochava.core.util.internal`: `ObjectUtil`, `TextUtil` and `TimeUtil`. A `SanitizeUtil` there is the natural home, and `Event` and `Tracker` then import it directly.

I could leave thin forwarding methods on `Util` so existing call sites keep compiling. That would leave two names for one behaviour and keep the tracker class looking like the owner. Copying the logic would be worse, because the two copies would drift. So I am pointing every call site at `SanitizeUtil` and dropping the `com.kochava.tracker.Util` import from `Event`. Whether `Util` still holds anything else, or can shrink or go away, needs a look across the project. Probably other tracker classes call these sanitizers too, and each one has to move with the rest.

The main risk is a silent change in behaviour, so the signatures must match exactly. The argument order is value, length, allow-null flag, logger, method name, parameter name. The JSON-object variant takes its extra key-length argument after the flag. Each call must keep the same method and parameter strings, because they end up in log output. One example is `setCustomJsonObject`, which logs as "setCustomDictionary" and which I should not "fix" here. The -1 for values, the 256 cap for names and the nullable `true` cases in `Tracker` must carry over unchanged. The null-on-rejection contract must hold too, because `buildWithEventName` folds a null or blank result into "". The receipt setter also relies on it, writing nothing unless both strings are accepted.

Besides `Event` and `Tracker`, anything else that reaches `Util.sanitize*` has to switch over. That probably includes other tracker classes and possibly wrapper layers. Once the helpers leave `Util`, any caller I miss will fail to compile, so the compiler will find them for me. I also need to confirm that the core module can resolve the types the helpers use, such as `Uri`, `Date`, `JsonObjectApi` and the logger, without depending back on the tracker.

Tests should pin down outcomes rather than the move itself. A rejected custom name or value must leave `customData` untouched, and a prior value under that key must survive. An event built from rejected input must get the name "". A receipt with one rejected string must write neither. A rejected dictionary must be dropped whole by `mergeJsonObject`. On the `Tracker` side, a null value passed to `augmentDeferredDeeplinkPrefetch` must still be accepted and treated as clearing. The direct unit tests for the sanitizers probably need to move to the new class. Their expectations should stay exactly as they are.